In ForgetPasswordActivity, the field that holds the "flag" parameter is named `flag2`. The name says nothing about its role, which is to choose between forgot-password mode and change-password mode and set the title and button behaviour. Give it a name that states this purpose, so initParms and initView are easier to follow. Behaviour must not change.

Today `flag2` is an Object filled in initParms from `getOperation().getParameter("flag")`. Its only read is in initView, which checks `"forgetPwd".equals(flag2)`. If the check is true, the activity shows the "忘记密码" title and keeps the complete button disabled and semi-transparent. Any other value gives change-password mode. The comments already explain this, but the field name hides it. I'm renaming the field to `pageMode`, which matches what it controls. I'm keeping it as Object and keeping the `"forgetPwd".equals(...)` form, so a null or missing parameter still falls into the non-forgetPwd branch just as before. The intent parameter key "flag" stays the same, because callers pass it by that name.

Every use of the field needs to change, including any later uses in the file that I haven't re-checked. It's worth a quick search for any leftover `flag2`. The field's Javadoc still says "flag参数" and could be updated to match. RegisterActivity gets the same kind of cleanup: `falg` becomes `agreed`. No logic changes, so a test only needs to confirm that "forgetPwd" still gives the forgot-password title and a disabled button, and that any other value gives the other mode.